The search option list item uses generic view names for its title and icon, the same kind of names found in unrelated layouts. That makes the binding code hard to read. The item's views should carry names that say what they hold, and nothing visible should change.

The option delegate casts uiData to SearchOptionUiData and sets labelText to the title parsed from HTML. It sets container.isSelected and swaps in a click listener that reports data.id. It passes data.iconUrl to imageLoader for iconView, then shows iconView only when the URL is not blank. The field names probably come from view binding of the item layout's ids. Once those ids become optionText and optionIcon, this delegate has to use the new fields or it stops compiling. I'm only renaming, so the binding logic stays as it is. A blank URL still reaches the loader before the icon is hidden.

The layout also needs a look for constraints or other references to the old ids, and so do any tests or styles that point at them. A test should pin down the current behaviour:
- the title is rendered from HTML
- the selected state follows data.selected
- a recycled holder reports its current id on click
- a blank icon URL hides the icon